The callback that `DiscoveryTabView` overrides to scale its title as the tab indicator scrolls is named `onTabTransition`. That name does not say it reports a scroll offset. The tab view should implement the callback as `onOffsetChanged`, so the contract is clear to anyone writing a tab view.

Today `DiscoveryTabView` overrides `onTabTransition(float offset, boolean selected)` from the recycler tab indicator interface it implements. When `selected` is true, it scales `titleView` by `1f - offset * (1f - minScale)`. The behaviour is fine. The problem is the name: it describes a transition, while the method really receives a continuous offset. The Javadoc on `setTitle` also refers to this callback by name, saying the end states equal the callback at offset 0.

I'm renaming the override to `onOffsetChanged` and keeping the signature and body as they are. Because of `@Override`, the interface method has to carry the same name, and so does every other implementer and the indicator code that calls it. I'll need to check all of those. The `setTitle` comment must name the new method so it stays accurate. A test should confirm that the title scale at offset 0 still matches what `setTitle` leaves behind, so a later transition starts without a jump.